The scoreboard adapter decides how to inflate and bind each row by comparing against bare integers: 8193 through 8201, 8208, 4097 and 4098. Nothing in the adapter says which number means a batsman row, a bowling header or the medium rectangle ad, so every edit means cross-referencing the model classes. The numbers are also duplicated across several methods, where a typo would fail quietly. Every type check should refer to the item and header types by name, with no change in rendering or behaviour. The settings adapter should get the same treatment.

Today the adapter switches on raw integers in six places. onBindChildViewHolder binds 8194, 8195, 8196, 8208 and 8200. onBindGroupViewHolder binds only 4097. onCreateChildViewHolder inflates a layout for 8193, 8194, 8199, 8200, 8195, 8201, 8208 and 8196. onCreateGroupViewHolder treats 4098 as the ad and anything else as a team score header. isChildViewType accepts ten values and isGroupViewType accepts two. The existing comments lean on the numbers as well. They say 8193, 8199 and 8201 are static headers, and that 8197 and 8198 are accepted but have no create branch. A reader can only learn which row is which from the layout names and short comments beside the branches, and for 8197 and 8198 there is no such hint at all.

The cause is simple: the view types are owned by ScoreboardItem and ScoreboardHeader, but the adapter copies their values instead of referring to them. The comment on isChildViewType already warns that the list must stay in step with the create and bind branches. Copies of numbers make that hard to check by eye. Swapping 8200 and 8199 would compile and misrender. The value 8208 breaks the otherwise sequential run, so it is easy to mistype as 8202.

I'll reference named constants on the model classes: TYPE_BATTING_HEADER_ITEM, TYPE_BATSMAN_ITEM, TYPE_EXTRAS_ITEM, TYPE_TOTAL_ITEM, TYPE_YET_TO_BAT_ITEM, TYPE_DID_NOT_BAT_ITEM, TYPE_BOWLING_HEADER_ITEM, TYPE_BOWLER_ITEM, TYPE_FALL_OF_WICKET_HEADER_ITEM and TYPE_FALL_OF_WICKET_ITEM on ScoreboardItem, and TYPE_HEADER_ITEM and TYPE_AD on ScoreboardHeader. Whether these already exist with matching values needs a look. If any is missing or differs, I add or fix it there rather than in the adapter. Other ways of restructuring the dispatch, such as moving to a sealed class or an enum, would ripple into the base expandable adapter's contract and into everything that builds these items. A named-constant swap keeps the int-based contract intact and stays a pure refactor. I also rewrite the comments to use the names, so the notes about the static headers, the unmatched types and the ad holder being built once still read correctly.

The key edge case is value identity. Each constant has to equal the integer it replaces, or a branch silently stops matching. The when expressions and if checks then fall through to the skip path, the ad check misfires, or a header gets treated as an ad. The order in isChildViewType doesn't matter, but all ten entries must remain, including the yet-to-bat and did-not-bat types. This refactor leaves their existing behaviour exactly as it is, and that behaviour deserves a separate look. The else branch in onCreateGroupViewHolder also keeps routing every non-ad group to the header holder.

Alongside this, SettingsAdapter gets the same change. Its 4105, 4112, 4102, 4101, 4104 and 4113 become Setting.TYPE_GUEST_USER, TYPE_GOOGLE_USER, TYPE_ABOUT, TYPE_LICENSES, TYPE_MATCH_SETTINGS and TYPE_BACKUP in its bind and getItemViewType logic. I should also search the project for any other spot that compares these numbers directly, because it would be left inconsistent.

A test should pin the constants to their current values, so that a later renumbering is deliberate. It should assert that isChildViewType and isGroupViewType accept exactly the same sets as before. For each child constant that has a create branch, it should check that onCreateChildViewHolder returns the expected holder class. It should also check that the ad type produces an AdViewHolder while the header type produces a header holder.